The "alarm will ring in…" message comes out with its days, hours and minutes missing, so users see only the surrounding words of the pattern and no actual amount of time. The scheduler class also fails to build, because the empty alarm collection is held in a variable of the wrong type. The remaining-time text should show the real amounts, and the class should compile again.

The remaining-time method works out days, hours2 and minutes and builds a bit mask from them: 1 for days, 2 for hours, 4 for minutes. It uses that mask to pick a pattern from R.array.a. It then calls StringHelper.format with an empty argument array, so every placeholder in the chosen pattern has nothing to fill it. The localized daysText, hoursText and minutesText values are already in scope, so I pass them in that fixed order. I keep the other format arguments (the 3 and the two empty strings) as they are. This assumes the patterns use positional placeholders in day, hour, minute order. A pattern that leaves out a unit should then just ignore that argument, and I still need to check the array entries to confirm this. Mask 0, where all three are zero, also selects a pattern, and it should still format cleanly when no unit applies.

Separately, Constants.EMPTY is stored in a local declared as Constants in two places: where alarmStore's WrappedValue is seeded, and where it is passed to rescheduleAlarms. It is used as a list in both, so I declare those locals as List. Other files are being fixed for similar type and import mismatches at the same time. A test should check each mask combination and confirm that the numbers actually appear in the output text.